IconTintContent does not build: its invoke passes the stored shape and content straight to UiUtils.Surface, and their declared types do not match what Surface accepts. The class should compile and forward these values to Surface unchanged, as it already does for the modifier.

Right now invoke casts only this.modifier, to ui.Modifier. It passes this.shape and this.content to UiUtils.Surface as they are. The call fails to type-check, probably because those fields are declared with a wider type than the parameters Surface expects, which are likely layout.Shape and lambdas.ComposableLambda. I could narrow the field types instead, but that would also touch the constructor and every place that builds this lambda. Casting at the call site is the smallest fix, and it follows the way modifier is already handled. invoke still ignores its own changed argument and sends X.d_2.Z(0x1 | this.changed), and I am leaving that alone.

There is one trade-off. If a field ever holds a value of the wrong type, the cast throws at invoke time instead of failing at compile time. A similar call in ParamsLambda, to DeviceScreensKt.HtmlText, needs the same kind of argument fix, and other call sites probably need a look too. A test should build IconTintContent with a real Shape and composable content, call invoke, and check that Surface receives both values unchanged and that the changed flag has bit 1 set.